Encoding hexstring and octetstring values that do not start on a byte boundary produces wrong bits: the trailing bits of each hex digit or octet come out shifted or lost. Also, if an earlier encode call ends early, its partly built byte can leak into the next message. Encoded messages need to be bit-exact and independent of earlier calls, or test systems will see corrupted payloads.

In the hex and octet paths, when bits are left over at a non-aligned position, the code loops with `for (int j = lastBits; j-- > 0;)`. Because of the post-decrement, the body sees j running from lastBits-1 down to 0, which are exactly the indices of the remaining bits. The call `getBit(j-1, ...)` reads one position lower than that, so it probably skips the highest remaining bit and reads index -1 on the last pass. I will pass j directly in both the `theHex` and `theOct` loops and leave the loop header alone, since its range is already correct. When lastBits is 0, the loop does not run, as before.

Separately, `encode()` resets only `bitpos`. Its comment assumes `theByte` is always zero by then. That assumption fails when a previous encode stops partway, for example through an exception after `encodeValue` has OR'd bits into `theByte`. So I will zero `theByte` as well and update the comment.

A test should encode a hexstring and an octetstring placed after a field of odd bit length and check every output bit. It should also run one encode that fails midway, then a clean encode, and confirm the first byte of the second message has no stray bits.